The pause panel builds its shop, continue and exit buttons from a different button class than the other panels and screens. The revive screen, settlement panel and level screen all use the shared image button from the util package. Now that the shared helpers have been consolidated there, the pause dialog should use that same button type for its three buttons. This keeps pressed and normal states behaving the same way across every panel, and it means we maintain one button helper instead of two. The positions, artwork and placement of the buttons should stay exactly as they are now.

Today PauseDialog declares shopButton, continueButton and exitButton as PressButton. It constructs each from two TextureRegionDrawables taken from pauseAtlas, one for the normal region and one for the pressed region. Everywhere else, such as ReviveScreen, SettlementPanel and LevelScreen2, now imports ImageButton from com.solnefen.fight2014.util. That class extends the libgdx scene2d ImageButton and has a constructor taking an up and a down Drawable. It also offers TextureRegion and TextureRegion-array variants. The pause dialog is the odd one out. The fix is to switch its import and its three field types to the shared ImageButton, and to construct the buttons with the same two drawables.

I am keeping the existing TextureRegionDrawable construction rather than using the TextureRegion-pair constructor. The drawables are already built and passed in order, normal then pressed, which matches the up and down parameters directly. Changing that would only add churn. The setX/setY calls and addActor stay as they are, so layout is unchanged. The behaviour I need to check is click handling. Whatever listeners hang off these buttons elsewhere in PauseDialog probably rely on the generic Actor listener API. That API works the same on a scene2d Button, but the listener wiring still needs a look after the swap. If any code calls a PressButton-specific method on these fields, it will stop compiling, which is easy to spot. I should also check whether anything outside this class touches these package-private fields with the old type. After that, PressButton may have no callers left and could be dropped separately.

A test, or at least a manual run, should confirm that opening pause shows all three buttons at their current coordinates. Each should show its pressed image while touched, and shop, continue and exit should still trigger their actions.